The customer center data binding class refers to its framework types through short, unclear names: the binding component parameter, the lifecycle owner, the loading LiveData cast and the data-binding view tag id. Nobody can tell from these names what each type is, and they do not line up with the public androidx data binding and lifecycle API that the rest of the app uses. The class should use the standard androidx types (DataBindingComponent, LifecycleOwner, MutableLiveData and the library's dataBinding tag id) and keep its binding behaviour exactly as it is today.

Right now both constructors take a `b1.l.d` as the binding component. `setLifecycleOwner` takes a `b1.q.l` and passes it to the super class and to the included toolbar binding. `onFieldChange` casts the object in slot 0 to `b1.q.s` before handing it to `onChangeViewModelLoading`. The private constructor tags the root view with `b1.l.k.a.dataBinding`. These names are unclear. The comments already say what they mean: slot 0 is the loading LiveData, and the owner is what lets the toolbar's LiveData be observed. So the real types are the androidx ones, and the code should say so.

I'll change each of these in place. The component becomes `androidx.databinding.DataBindingComponent`. The owner becomes `androidx.lifecycle.LifecycleOwner`. The loading field becomes `androidx.lifecycle.MutableLiveData`. The tag becomes `androidx.databinding.library.R.id.dataBinding`. I'm writing the tag fully qualified on purpose. The class already uses the app's `R` for ids like `rvCustomerCenter`, so importing the library `R` would clash with it. For the other types I'm also using full names, to match how the neighbouring binding classes are being updated. I'm not adding imports.

`setLifecycleOwner` is marked `@Override`. Its parameter type has to match the base class declaration exactly, or the class won't compile. So the base binding hierarchy needs the same change in step with this one. The `MutableLiveData` cast also needs a check: if the view model's loading field is declared as plain `LiveData`, this cast would throw at runtime. It probably is mutable, but I want to look at `CsMainViewModel` to be sure. The slot numbers, the dirty-flag handling and the early return in `onChangeViewModelLoading` for ids other than 0 all stay the same. The three observable slots and the six mapped views stay the same as well.

Other binding classes get the same sweep: the tabs, product list, search result and review photos bindings. Some of them also move from `ViewDataBinding.f` to `IncludedLayouts`. A test should inflate this layout and confirm three things. First, `DataBindingUtil.getBinding` on the root returns the binding, which shows the tag id is correct. Second, after a lifecycle owner is set, changing the loading LiveData updates the bound views without a cast failure. Third, the toolbar binding receives the same owner.